Two settings fields in RecordUtil have misleading names. separatorEnabled actually holds the soft-key bar clock format (0 hidden, 1 12-hour, 2 24-hour). lastVersion actually holds the server host set by command 21. Rename them so readers stop misreading the painting, menu and connection code.

In Painter, the clock is drawn from RecordUtil.separatorEnabled, and a value of 1 switches it to 12-hour. MenuBar paints the clock only when that field is non-zero and the slot fits left of timeX + 2. Browser's menu items 1246–1248 set it to id - 1246. Nothing about it is a separator, so the name confuses every reader. lastVersion has the same issue: Request.setUrl stores the host there, serverAddress falls back to it, and ScriptRunner compares an incoming host against it. I'll rename the two fields to clockFormat and serverHost rather than just adding comments, because comments don't travel to the call sites.

This is a pure rename. The saveState/loadState order and types stay the same, so stored records keep loading. The storage-format comment needs updating with the new names, and so do comments that say "separator." MenuTest should keep pinning the 0/1/2 values, the reload back to 0, and the blank bar centre when the clock is hidden, now under clockFormat.